The helper that runs the example container in a child JVM, ContainerProcess, is package-private: the class, its constructor, its conf, adminPort and listenerPort fields, and its start, admin, waitFor and log methods. New integration tests need that same fixture. They cover management through the console's RuntimeManager, stage tracing, and dynamic configuration from etcd, and each needs a container with a free listener port, an editable conf copy and an admin client. The helper should be usable as a shared fixture by such tests instead of each one rebuilding the child-process setup.

Today ContainerProcess copies conf into a temp directory and takes a free admin port from EtcdServer.freePort(). start launches java with --add-opens and the sequence-path option plus the caller's -D options, then waits for the admin port or for the process to end. admin sends one command and returns the reply without its length prefix. waitFor waits up to 90 seconds and returns the exit value, and log reads the child's log file. All of it is package-private, so only code in its own package can use it. The new tests (ManagementTest, StageTraceTest, DynamicConfigurationTest) drive it directly: they read conf, adminPort and listenerPort, rewrite files under conf before start, and call start and log. So the visibility probably has to widen to reach them wherever they are compiled.

I could copy the helper into each test, but it already encodes the child JVM command line, the port wait and the admin framing, and copies would drift. So I make the class, constructor, the three fields and the four methods public. I keep the log file and the Process private, since callers go through log() and waitFor(). close already has to be public because it implements AutoCloseable. The fields stay final, so exposing them adds no reassignment. Writing into the conf directory is intended, because tests customise the service XML and log4j2.xml before start.

One edge case remains. admin, waitFor and log assume start has already run, and process is unset before that. The callers follow that order. No behaviour changes, so the existing callers only need to keep compiling. The new tests exercise the public surface end to end.